Every background task hardcodes its own full server address. The OSS credential fetch in GetOssTask embeds a literal host and port, while other tasks point at several different hosts. The app should take all endpoint addresses from one shared place, so that moving servers or environments means editing a single spot rather than hunting through each task.

GetOssTask's doInBackground calls SysUtil.HttpGet with a literal URL that holds a host, a port and the aliyun STS OSS path. Its siblings do the same. The staff, login, weather, SMS-code and CMS tasks each carry their own literal, and those literals point at different hosts. Some have stray double slashes in the path. Nothing ties them together, so a server move means editing many files and risks missing one. I'm routing each task through a named constant on ActionURL in the zhgd action package. Here that is OSS_URL, and the error handling after the call stays as it is.

I'm keeping per-endpoint constants and not a single base URL plus path pieces. The services already sit on different ports and paths, so one prefix would not fit them all. When a task appends a path segment or a query string, the constant holds only the base, and the task joins it with "/" or "?". I still need to check that each constant resolves to the same endpoint the old literal hit, or to the intended replacement. That matters most where a doubled slash is dropped, and for the two version checks that now share SYSTEM_VERSION. A test should confirm that GetOssTask requests exactly ActionURL.OSS_URL and still returns -1 when the response is null.